The lazy-list item renderer that shows one ItemSummaryCard per winLines entry does not build against the real Compose runtime. It implements an unclear QuadFunction interface and calls composer methods by opaque one-letter names (T, d, r, U, O, K). I want it to implement Kotlin's standard four-argument function type and use the Composer API under its real method names, so it links with the library, works as LazyColumn item content and reads plainly.

Today the class takes an item scope, an index, the composer and a changed mask. It sets 4 or 2 from whether the scope changed and 32 or 16 from whether the index changed. It runs the body unless the masked bits equal 0x92, and inside the body it wraps ItemSummaryCard in a replace group keyed -1753241935; otherwise it skips to the group end. The logic is fine. The trouble is that none of the names it relies on exist in the Compose runtime: the one-letter calls and QuadFunction leave the class unusable as real item content. I map each call to its Composer counterpart: T and d to changed, U and O to startReplaceGroup and endReplaceGroup, K to skipToGroupEnd, and r to shouldExecute. The interface becomes kotlin.jvm.functions.Function4, which is the type LazyColumn's itemsIndexed-style content probably expects. I could keep QuadFunction and adapt it at the call site, but that leaves an extra wrapper for no gain, and the other renderers in this group already use Function2 and Function3.

One trap: r took the flag bits first and the boolean second, while shouldExecute takes the boolean first, so the arguments must swap. Passing them in the old order would not compile, or would mix up skip and run. The 0x93/0x92 test, the group key, and the out-of-range IndexOutOfBoundsException all stay as they are. I still need to check whether anything else uses QuadFunction before dropping it. A test should show that a mask equal to 0x92 skips the body, that any other mask renders the card for winLines[index], and that a bad index throws.